The countdown widget is driven through single-letter calls such as a(), a(long) and b(). Nobody reading UserInfoCell or the other screens can tell whether a line starts, stops or zeroes the timer. Callers should use the widget's descriptive method names instead, so the countdown logic can be read and maintained. Behaviour must not change.

In UserInfoCell, countdown.a(deadline) starts the timer when the deadline is still ahead. The no-argument a() stops it, both on the wallet path and in unbindView. When the deadline has passed, a() runs and then b() zeroes the display. Because the names overload each other, a() and a(long) look like variants of one action when they do opposite things. The other screens use the same pattern: DetailsBannerViewHolder, DetailsAdapter, NewGoodsChannelHeaderView, DetailsGroupOrdersAdapter and GradientPriceTitleController. They also use a five-argument a(...) for the visible-fields setup and a two-argument a(interval, listener) for the interval callback.

I will switch every caller to the widget's named methods: start(long), stop(), allShowZero(), customTimeShow(...) and setOnCountdownIntervalListener(...). I will keep the call order and the null checks exactly as they are. I am not wrapping the letters in local helpers, because the widget already exposes real names. The remaining files still need a check so no single-letter call is left over. A test should pin down that an expired deadline still stops the timer and then shows zeros, and that unbinding stops a running countdown.